The home-page models still reach their on-disk cache through the old FileCache helper, while the rest of the home screen has moved to CachePaths. Reading and writing of grid and head data should go through the same cache helper everywhere. That way the models stay consistent with the activity. They also keep working once the old helper is retired.

GridModel.start builds a CacheRequest from FileCache.readCache("grid_data_5.0.12"). After a successful fetch in requestGridData, it stamps respObj.version as "5.0.12" and saves the JSON with FileCache.writeCache under the same name. HeadModel does the same with "head_data_5.0.12". SPHomeActivity already imports CachePaths, so the home code is split across two cache helpers. I'm moving both models over to CachePaths.readCache and CachePaths.writeCache, with the same signatures. This is a plain swap rather than a wrapper or a deprecation shim, because only the helper name changes.

I keep the file names exactly as they are. The comment in GridModel warns that the read name and the write name must match, or saved data is never read back. I also need to check that CachePaths resolves to the same directory FileCache did. If it doesn't, caches written before the upgrade are silently missed on first launch, which is probably acceptable but worth knowing. Any other callers of FileCache still need a search. A test should write through CachePaths and then have start() read back the same SPHomeInfoResp or SPApplicationResp.